The customer screens' rotation-during-loading test covers the report screens but not the password change. Rotating while a password update is in flight might crash or leak the old screen. That flow needs the same coverage the other customer screens already have.

The customer test already loops over the report screens. For each one it fills in the dates and calls rotateWhileLoading around the button press. It never touches the password change reached from the client drawer. That screen also makes a network call behind a progress dialog, so a recreate mid-call is just as likely to break there. I'll add a pass at the end of the same test. It signs in a fresh ClientIndex as "Customer", opens password_change through client_drawer_layout and client_nav_view, types an old and a new password into edtOldPassword and edtNewPassword, and presses btnUpdatePass inside rotateWhileLoading.

I'm reusing the existing helper rather than writing a custom synchronized block. It probably already holds the service back and fails on crashes, and that is what needs pinning down: rotating mid-update must not crash. The passwords only have to get past local validation so the call actually starts. Whether the password actually changes is a separate concern, so I'm not checking it here.